GetTorviRixQuery still overrides the Operation contract through one-letter methods (a, b, c, d, e, f) and returns the request body as an unclear fd0.i_2 type. The shared Operation, Variables and Data contracts now use descriptive method names, and the request body is an okio ByteString. This class needs to follow that contract so it compiles and reads like the other queries and mutations. Its behaviour must stay the same: the same operation id, query document, variables, response parsing and fragment handling, with the statusInfo and dashboard fragments read and written as before.

Right now GetTorviRixQuery implements its operation through overrides named e, b, a, d, c and f. They return the data unchanged, build a ResponseFieldMapper that delegates to Data.read, return the fixed operation id hash, return QUERY_DOCUMENT, compose the request body into an fd0.i_2, and hand back the private variables object. That object overrides c for the value map holding torviRixId and b for the input marshaller. Data overrides a for its response marshaller. Inside Fragments, statusInfo is written through toMarshaller(), and both fragments are read through a read function on their companion.

The contract these overrides target has been renamed. NotificationDetailQuery, GetProductsForCookieQuery and SendThreadResponseMutation now override operationId, queryDocument, responseFieldMapper, variables, wrapData and composeRequestBody, and the last of these returns okio.ByteString. On Variables the methods are now valueMap and marshaller, and on Data it is marshaller. Once the interfaces carry those names, the one-letter overrides in this file no longer override anything, so the file stops compiling. The fix is to rename every override to the matching contract name and change the body return type to okio.ByteString. OperationRequestBodyComposer.compose keeps its arguments. The other files are migrating the same way, so I'm not adding bridge methods that keep the old letters and delegate to the new names. That would leave two names for each operation and defeat the point of readable names.

The fragment calls need the same treatment. StatusInfo's marshaller entry point is now marshaller() rather than toMarshaller(). The factories I'll call are TorviRixDashboard.invoke and StatusInfo.parse in place of read. I need to check that those fragment classes really expose exactly those names and signatures, because a mismatch there would be easy to miss. GetProductsForCookieQuery's fragment now goes through QuantifiedProductOffer.map, which suggests each fragment class has its own entry name rather than one shared convention.

Some details need care. wrapData here is already nullable on both sides, and that matches the Data? form the other files now use, so no nullability change is needed in this class. The private val named variables and the new fun variables() can live side by side in Kotlin, because a property and a function may share a name. Variables.marshaller and Data.marshaller sit on different types and return different marshaller kinds, so they don't collide either. Everything else stays as it is: the hash string, QUERY_DOCUMENT, the torviRixId key that must match the $torviRixId variable, the CustomScalar.BONUSBOOKLETID write, and the selection order with index 0 for the dashboard and index 1 for statusInfo.

Beyond this file, every other generated operation and fragment that uses the old letters, or imports fd0.i_2, probably needs the same rename. Callers that invoked a(), d() or f() on operations also need updating. The import list here may need okio added, or I can keep the fully qualified okio.ByteString in the signature.

A test should check that operationId still returns the same hash, and that queryDocument returns QUERY_DOCUMENT. It should check that variables().valueMap() contains torviRixId with the constructor value. It should check that two queries with the same id stay equal and share a hashCode. It should write a Data through marshaller() and read it back through responseFieldMapper(), and get an equal object with both fragments filled, including the case where statusInfo is null.